The socket wrapper's public methods have single-letter names such as a(), b(), e(), g() and h(), so callers cannot tell what getting the client, checking the connection, disconnecting or starting actually does. Code that uses the wrapper, like the live challenge client and the socket service, should read naturally through descriptive names on RxSocket and its companion: get the socket, get the event handler, set the callback, start, check whether it is connected, disconnect, and get the shared instance. Behaviour must stay the same, including how runtime crash-reporter patches are matched to each method.

Right now RxSocket exposes a() for the underlying SocketClient, g() for the RxSocketEvents handler, a(SocketCallback) to replace the callback, h() to connect once URL and token are set, b() for the connection state, and e() to disconnect and strip listeners when the client is initialized. The companion's a() returns the shared RxSocket. Two of these share the name a and differ only by argument, and nothing tells a reader which is which. The call sites I want to have read getSocket(), getEventHandler(), isConnected() and getInstance(), which RxSocket does not offer under those names yet, so they cannot build against it as it is.

I rename in place: getSocket, getEventHandler, setCallback, start, isConnected, disconnect, and getInstance on the companion. I deliberately keep the string keys passed to EvdezoCrashReporter.getPatch as they are ("a", "g", "h", "b", "e"), together with the argument classes. A patch is looked up by that key, so changing it would silently detach any patch already registered for these methods. The release path also changes its call on the client from release() to disconnectAndRelease(); I still need to confirm in the client class that this method exists and does what its name says. I leave c(), f() and i() alone for now. Some doc comments still refer to a(String), b(String) and i(); they are outside this rename.

The same rename has to reach the callers and related classes. LiveChallengeClient goes through the companion's getInstance() for isConnected() and getEventHandler(). SocketService uses getInstance() with c(), disconnect() and f(). RxSocketSource calls getRxSocket().getSocket() and gets its own subscribe/onMessage/onError names. SocketEventListener's tag getter becomes getTag(). Other callers in the project probably need a search too.

A test should check that every renamed method still behaves as before. start() returns false without touching the socket when the URL or token is null or empty. disconnect() returns false when the client is not initialized. getInstance() returns the same object as i(). A patch registered under the old key is still applied to the renamed method.